The database request dispatcher in DBRequestRunner picks which DeviceDBDataServer or UserDBDataServer call to make with switch statements on bare integer literals (0 through 45, then 50 through 58). Nothing in this file ties a number to the operation it triggers. That makes it hard to read and easy to get wrong when a tag is added or renumbered on the caller side. The dispatcher should refer to each request by the same named tag the callers use. Every tag must still reach exactly the operation it reaches today, with the same arguments.

Right now requestUser and the device-side method in DBRequestRunner both switch on an int tag and match it against literal numbers. The device switch handles 0 to 27, skips 28, continues from 29 to 45, and passes req.args to DeviceDBDataServer with casts. The user switch handles 50 to 58. It sends login-user and setting-top work to UserDBDataServer, and audio-answer work to DeviceDBDataServer. Neither switch has a default branch, so an unknown tag does nothing. The code still works, but it can't be checked by reading it. Whether "21" really means "update message read count" can only be learned by tracing the callers.

The tags are probably defined as named constants in the nested RequestTag class of DataBus in the bus package. Callers probably already use those names when they build a DBRequest. I'll import com.dalvafen.bussiness.bus.DataBus.RequestTag and replace each literal with its matching constant: ADD_DEVICE_WITH_TYPE, DELETE_DEVICE, GET_MSG_READ_COUNT, SAVE_CLOUD_VIDEO_INFO, ADD_LOGIN_USER, REMOVE_AUDIO_ANSWER and so on. The casts, argument order, and which server method each case calls all stay as they are. Only the case labels change. Java case labels must be compile-time constants, so this compiles only if the RequestTag fields are static final ints with constant initializers. That needs a look before I start. If any of them is assigned at runtime, the switch won't build.

I'm not moving to an enum or a map of handlers. Either would mean changing DBRequest, every caller that builds one, and probably the bus layer as well. That is a much bigger change for something that is really a readability problem. Named constants keep the int tag the rest of the system already passes around. They also put the number-to-meaning mapping in one place that both sides share.

The main risk is a typo in the mapping, where a constant whose value differs from the literal it replaces quietly sends a request to the wrong server method. I'll check each constant's value against the number it replaces. In particular, DEL_PRESET_CACHE should be 27 and SAVE_CLOUD_VIDEO_INFO should be 29, so 28 stays unhandled just as it is now. The user-side constants should run from 50 to 58. Two constants sharing a value would show up as a duplicate case label at compile time. Two names swapped with each other would not, so that check has to be done by hand. Whatever 28 is assigned to in RequestTag, if anything, keeps falling through to no action, because I'm not adding a case for it.

No other file should need changes if RequestTag already has all of these names. If some name is missing there, it has to be added with the exact value the literal had. Otherwise existing callers that send the number would break.

A test should build a DBRequest for a sample of tags from both ranges. It should include the edges of each range (ADD_DEVICE_WITH_TYPE, DELETE_SYSTEM_MESSAGE_INFO, ADD_LOGIN_USER, REMOVE_AUDIO_ANSWER) and the values next to the gap at 28. It should then assert that the expected DeviceDBDataServer or UserDBDataServer method runs with the expected arguments. A simpler check that each RequestTag constant equals the number it replaced would also pin the mapping down, so later renumbering can't break it without anyone noticing.